In the forgot-password screen, the helper that enables or disables the send-reset-link button is still named for a sign-in button. The name misleads anyone reading or changing this screen. It should say what it actually controls, and the behavior must stay exactly the same.

In ForgotPasswordActivity, the private helper enableDisableSignInButton sets binding.sendResetLink.isEnabled from MpUtil.isValidEmail(binding.email.text). So the button it controls is the send-reset-link button, not a sign-in button. The name was probably carried over from a sign-in screen. It has two callers. One is the text watcher's onTextChanged, which runs on every keystroke. The other is the else branch of the loading-state observer, which hides the progress bar and then re-evaluates the button.

I am renaming it to enableDisableSendResetLinkButton and updating both call sites. The body stays untouched, including the trailing semicolon. A rename is enough here. Folding the logic inline would duplicate the email check in two places. The function is private, so nothing outside the class depends on the name, though a project-wide search for other references is still cheap. No behavior changes. Any existing test should still show the button enabled only for a valid email, and re-enabled correctly after loading ends.